Several classes keep the shared Unit singleton in a local variable typed as UnitValue, but UnitValue.INSTANCE is probably the Kotlin Unit, so these assignments likely fail to compile. The locals should carry Kotlin's Unit type so the build succeeds, with no change in behaviour.

Across the project, code grabs UnitValue.INSTANCE into a local typed UnitValue. That local is then used as an effect key in compose bodies such as the lifecycle effect here, passed to invokeSuspend, or returned from invoke. The assignment probably fails because the field's declared type is kotlin.Unit rather than UnitValue, which still needs a check. I could cast each read to UnitValue, but that only hides the mismatch and could fail at runtime. Retyping each local as kotlin.Unit and importing kotlin.Unit keeps the same object and the same initializer. Nothing downstream needs the narrower type: invokeSuspend takes Object, invoke returns Object, and composer calls take the value as a key.

The same edit is needed in every file with this pattern, including final locals and differently named ones like watchLifecycle. A test only has to show that these classes compile and that the invoke methods still return the Unit instance.